The helpers for turning byte counts into readable size text, and for backing up or copying recovered media, live in a class with an unclear name, `e_2`, inside the `com.bumptech.glide` package. That package belongs to an image-loading library, not to us. The scan, progress and media-observer code all reach into it with calls like `e_2.F`, `e_2.o` and `e_2.q`, so readers can't tell what these calls do or who owns them. I want these helpers to live in the app's own namespace under descriptive names, with exactly the same size text and backup behaviour as today.

Right now `ScanTask` formats sizes through `e_2.F` in two ways. Per-file sizes for each `MediaItem` use a first argument of 2, both for `DocumentFile`-style entries (`getSize()`) and for plain `File` entries (`length()`). Per-category totals, such as `j_1`, `j3`, `j_2` and `j2`, use a first argument of 0, and those strings go to `observer.postStatus` next to the locale-formatted counts. `ProgressUpdateRunnable` uses `F` with 2 for the running size label. `RecursiveMediaObserver` calls `e_2.o` to back files up on Android R and later, and `e_2.q` to copy them under external storage on older versions. The first argument to `F` is probably a decimal-place count, but the name gives no hint, and that is the problem.

The need is readability and ownership. A class sitting in `com.bumptech.glide` invites confusion with the real Glide library, and the single-letter method names force readers to open the implementation to learn what a call does. The cleanest outcome is an app-owned helper class under `app.misc`, here `FileHelpers`. It holds `readableSize` for the formatter, `backUp` for the R+ path and `copyToDir` for the legacy copy. Every call site then reads as what it does.

I could keep `e_2` and add a thin wrapper that delegates to it. That would shrink the edit, but the helper would still live inside the library's package, and there would be two names for the same thing. Moving the code and renaming it outright is better. I'll keep the parameter lists exactly as they are, an `int` and a `long` for the formatter and the same arguments for the backup and copy helpers. That way each call site changes only in the name it calls, and the behaviour can't drift by accident.

The edge cases are about keeping output identical. The 0-versus-2 first argument has to mean the same thing after the move, because totals and per-file sizes are shown side by side, and a change in rounding would be visible. Zero-byte files and very large totals, such as the accumulated `j` and `j4`, should format exactly as before. The backup paths have to keep their folder labels ("Whatsapp Images", "images_backup" and so on), and voice notes still share the audio backup folder, as the existing comment says. None of the surrounding logic changes: `fragment.isAdded()` guards, counters and `MediaKinds` handling stay as they are.

Everything else that references `e_2` has to move in the same step, or the build breaks. Here that means the import and the eight `F` calls in `ScanTask`, the two fully qualified calls in `ProgressUpdateRunnable`, and the `o` and `q` calls in `RecursiveMediaObserver`. There are probably other callers elsewhere, and I still need to search the project for any remaining use of `e_2` or its other members. Once nothing depends on it, the old class can go. If other methods on it are still in use, they need to move with it or be checked individually.

A test should pin down `readableSize` for a spread of inputs: 0 bytes, just under and just over each unit boundary, and a large multi-gigabyte value, at both precision 0 and precision 2. The expected strings should be whatever the current formatter produces, captured before the move. For `backUp` and `copyToDir`, a test on a temporary directory should confirm that the file lands in the expected destination folder with its name unchanged.